Video playback in this activity is unreliable when the file fails to load. The background preparation step leaks its file stream and does not tolerate a media player that is missing or in the wrong state. After a failed read it still goes on to resize the video view. It also deletes a file that failed to read even when that file is not the cache copy. Failures should be handled cleanly, and only cached files should be discarded.

Right now doInBackground opens a FileInputStream on filePath and hands its descriptor to mediaPlayer.setDataSource, then calls prepare. The stream is never closed. On an IOException it deletes whatever file sits at filePath if it exists, even a user's own video, then calls saveCache with count + 1. It then falls through to return true anyway. So onPostExecute always calls changeVideoSize, even though nothing was prepared. An IllegalStateException, for example from calling setDataSource on a player that already has a source, is not caught at all. The field mediaPlayer is read directly, so if it is released and nulled while the task runs, the call dereferences null.

I will copy mediaPlayer into a local and return false if it is null. I will call reset() before setDataSource so a reused player starts from idle. I will close the stream in a finally block, since the descriptor is only needed through setDataSource. Deletion will happen only when filePath equals cachePath, so a local source file stays put. The retry through saveCache remains unchanged. Both failure paths return false, and onPostExecute resizes only on true. A test should check three things: a failed read of a non-cache path leaves that file in place, a failed read of the cache path removes it and retries, and changeVideoSize does not run after a failure.